When a voice capture's transcription fails, the recording is lost and the user must speak again. The composer should keep such recordings as voice clips and show each one as a card above the composer text. Each card offers a retry that recognizes the audio again and puts the result into the composer, plus a remove action.

In ChatTabHost the composer renders its other pieces, then composerBody, then the voice button through ChatVoiceInput.render. Nothing in the host reads the voice clips, so failed captures never appear. The view model now builds a VoiceClipManager and gains onVoiceClipAction, and the voice session keeps failed captures through it. The host still has to list the clips and route the card actions. The clips sit in composerState.voiceClips, keyed by the open thread's id, or "__new__" when there is none yet. That matches how MessageRow reads them, so I use the same key. The map or the entry may be null, and then nothing renders.

I reuse KnowledgeMenuContent kind 3, which already draws ChatAttachmentComponents.VoiceClip, and invoke it once per index. I do not build a new card. Each card sits in a replace group keyed by the clip id's hashCode, so a card's state is not reused for another clip when clips are removed. The action callback casts to ClipAction and forwards it to viewModel.onVoiceClipAction. A test should pin down three things. A failed capture's clip appears under the right key. Remove drops it. A retry hides the retry label while the clip is recognizing, and it probably swaps the text the failed capture left in the composer.